The application-context accessor that hands the selected District from one screen to the next is named getOfferCallback/setOfferCallback. It has nothing to do with offers or callbacks. Anyone reading ToursListActivity, the contest screens, the category, parking and offers screens, or the tour detail screen is misled about what is being passed. I want the accessor named for what it actually carries, with behaviour unchanged.

Right now ToursListActivity reads the district in onCreate with appContext.getOfferCallback(). If that returns null it falls back to getLastCustomNonConfigurationInstance(), and then it clears the slot with setOfferCallback(null). Before leaving, the click listener and openTourDetail put the district back so the next screen can read it. The other screens follow the same one-shot handoff. A few of them, such as ParkingActivity and OffersListActivity, check the non-configuration instance first instead. ContestListActivity even stores a contest District in the slot. The mechanism is sound. Only the name is wrong, so this is a pure rename to getSelectedDistrict/setSelectedDistrict. I am not restructuring the handoff into Intent extras. That would change lifecycle behaviour, including the rotation fallback.

The explanatory comments that mention the old names have to change too, or they will point at methods that no longer exist. Every caller across the activities needs updating at the same time, along with the accessor pair on the application context itself, which probably lives elsewhere. A compile is the main check. A test should pin down that a district set before navigation is read by the next screen, and that it is cleared to null afterwards.